The Amplitude analytics tracker is very hard to maintain. Its Amplitude types and helpers have unclear one-letter names, and its null checks and debug logging go through unrelated-looking helpers. In three places it copies the Amplitude client's own internals inline: setting user properties, setting the user id, and clearing all properties on reset. The tracker should use the Amplitude client's public API, with standard parameter checks and the named logcat API, so readers can follow it and Amplitude's own rules apply. Event properties, cookie reads and identify fields must stay as they are.

Right now the tracker holds an Amplitude session typed as `i` and builds identifies as `o`. Its parameter checks go through `io.sentry.transport.b.n`. The debug log in `setUserProperties` uses `logcat.a`, `logcat.c` and `com.google.android.gms.dynamite.f.D` for the tag. What those names stand for is unclear from here, and that is the core problem. Nobody can tell from `identify.a(...)` or `amplitude.h(...)` that one sets a user property and the other logs an event.

Three methods are the worst. `setUserProperty2` copies Amplitude's own logic. It skips when the input is empty or `amplitude.a("setUserProperties")` fails, truncates through `i.r`, and copies each key into a new `o`, logging and skipping keys that throw `JSONException`. Then it calls `c`. `setUserId2` guards on `session.a("setUserId()")` and posts an `h` runnable. `reset` builds a fresh `o` and tests whether it already holds operations, which it never does because it was just created. It then puts `$clearAll` by hand and sends it. All of this is the client's job. So I map `i` to `AmplitudeClient`, `o` to `Identify`, `.a` on an identify to `set`, `h` to `logEvent`, and `c` to `identify`. The three bodies become `setUserProperties(userProperties)`, `setUserId(userID)` and `new Identify().clearAll()` passed to `identify`.

I could keep the hand-rolled bodies and only rename the types. That would keep two copies of the same rules, and they could drift apart when the library changes. As I understand the client, it already skips empty input and a session that is not initialised, and it already requires `$clearAll` on its own identify. The comments should say that Amplitude handles these checks, not describe the old inline steps. The `Log`, `Iterator` and `JSONException` imports then go unused and come out.

The other changes are simple renames. The null checks become `Intrinsics.checkNotNullParameter`. The debug log uses `LogPriority.DEBUG`, `LogcatLogger.Companion.getLogger()`, `isLoggable`, `log` and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye` for the tag. The extra not-null check on `eventProp.toString()` can go, though Android's `JSONObject.toString()` returns null if the object cannot be encoded. The cookie reads move from `getCookie2` to `getCookie` on `WebCookieStore`. I still need to confirm that `getCookie` exists there and returns the same value. The constructor now takes an `AmplitudeClient`, so whatever provides the tracker has to supply that type; the DI wiring probably needs checking. The same logging and `Intrinsics` cleanup is happening in `LocaleActivity` and `RemoteConfigManager`, so the style stays consistent.

Some behaviour must not change. `trackEvent` still mutates the caller's JSONObject and uses "NA" defaults. `flush` still sends the string "null" for a missing bucket id and branches on API 28 for the build number. `setUserProperties` still sends null properties when `eventProp` is empty. `reset` must still send an identify whose only operation is `$clearAll`. The one real difference is in `setUserProperty2`. Per-key truncation, and skipping keys that fail to copy, now follow the library's rules rather than the inline copy. With a single string property, that should make no difference.

Tests should use a mocked `AmplitudeClient` and check the following:
- `setUserProperty2("x", "y")` passes a JSONObject holding exactly {x: y} to `setUserProperties`.
- `setUserId2` forwards the id unchanged.
- `reset` sends an `Identify` whose operations are only `$clearAll`.
- `setUserProperties` with an empty JSONObject logs the event with null properties.
- `trackEvent` reads the "lang" and "accessToken" cookies, sets LOGIN to YES or NO accordingly, and falls back to "NA" when language is missing.